The dictation word list misbehaves in two ways. When a footer is added, the adapter reports its insertion at a position past the end of the list, so the RecyclerView can animate wrongly or throw an inconsistency error. Rows for empty sections (null, or without questions) and rows for sections seen for the first time can show a stale checkmark, lesson name or word chips left over from a recycled row. Each row should show only its own section's state.

In setFooterView the footer is stored first, so getItemCount() already counts it. The footer then sits at index getItemCount() - 1. Today the code notifies at getItemCount() when there is no header and at getItemCount() + 1 when there is one, and both are out of range. The header branch doesn't matter here, because the count already includes everything. Both branches should notify at getItemCount() - 1, and the comment should describe the index correctly. I'll keep the if/else rather than collapse it, to stay minimal.

In the bind path for view type 2, an empty or null section returns without touching the holder, so a recycled view keeps the previous section's check state, click listener, name and word chips. I'll reset that row instead. The iv_check view gets deselected and loses its listener, id_lesson_name gets the section name (empty string if the section is null), and the id_word_container FlowLayout gets cleared. In the normal path, when a section has no entry yet in selectedWords, a fresh list is created, but the ImageView isn't reset before any selectAll logic runs. Deselecting it there stops a stale selected state from carrying over, and selectAll can still set it afterwards. A test should add a footer with and without a header and check the notified position equals the last index. It should also bind a populated section and then an empty one into the same holder, and check that the check, text and container are all cleared.